Per-cover-type statistics break or come out wrong in two cases. When the cover raster holds a code that is not an NLCD class, such as 0, the run should just leave that cell out. Also, the standard deviation currently drops cells whose value is exactly 0 and ignores the data mask, so it does not agree with the count and mean reported for the same class. Statistics should be consistent, and rasters with unclassified cells should work. For example, forest values 0 and 4 should give mean 2 and standard deviation 2.

The statistics are computed in two passes over the grid. The first pass honours TheInputMask and DataMask and accumulates sums and counts per NLCD index. It then derives MeanValues. The second pass sums squared deviations into StdDev, and it does this differently. It never checks DataMask. It looks up MeanValues[NLCDIndex] without checking whether GetIndex returned -1, which for a code like 0 is an out-of-bounds index. It also skips any cell where the mean or the value is exactly 0. So a class whose values are 0 and 4 gets a count of 2 and a mean of 2, but only one of its cells adds to the deviation. A legitimate zero value is treated as "no data".

I want both passes to select exactly the same cells. The rule is: input mask set, a known cover code (NLCDIndex != -1), and data mask absent or non-zero. The first pass also gets the index check, so an unknown code never reaches the per-class arrays. That makes the existing NLCDIndex == -1 branch inside it unreachable. I leave it for a later tidy-up rather than touch it here. I drop the zero-value filter entirely, because zeros are real measurements. Cells the user wants excluded should be excluded through DataMask. The comment above the second pass currently describes the old differences, so it needs rewriting.

A test should use a small grid: two forest cells (42) valued 0 and 4, one code-0 cell, and one grassland cell (71). It should pin that the code-0 cell is skipped without failing. It should check that forest reports count 2, min 0, max 4, mean 2, standard deviation 2, and that grassland reports a single value of 5 with deviation 0.